The offline player test and the online player test each repeat the same check of the shared controls: play/pause, skip forward 15 seconds, skip back 15 seconds and reset. The copies have drifted apart. The order differs, and the online test never checks that the pause icon comes back after resuming. Both players should get the same full check, kept in one place so it cannot drift again.

Today OfflineTest and PlayerTest each click player.ivPlayPause, ivMoreMusic, ivLessMusic and ivReset through the activity's own fields and assert on the MediaPlayer. OfflineTest tests the skips and reset first and toggles play/pause last, checking both the ic_play_screen_play and ic_pause drawables. PlayerTest toggles first and only checks the play drawable. I want one helper in AppHarness that takes any Activity. The two activity classes are probably distinct types, so I can't use their fields. Instead I look the views up with findViewById on the ids of the layout both players share: R.id.ivPlayPause, ivMoreMusic, ivLessMusic and ivReset. That means importing R and the JUnit asserts into the harness. I get the MediaPlayer through the existing player(Activity) helper, so it has to declare throws Exception.

Order matters. I toggle first, so the player ends up playing again. Then I record getCurrentPosition and check +15 000 ms, then back to the same position, then 0 after reset. Doing reset before the toggle would leave the offline test pausing at position 0, which is fine, but one fixed order keeps both tests honest. It still needs a look whether the offline activity really inflates those same ids. After it, the offline test goes on to click tvVideoTag, and the online test goes on to drag the seek arc. Both should still hold after a reset, since each caller replaces its block with a single checkControls call.